The Calrotro number screen's callback no longer lines up with the rest of the registration flow. Errors from the view model now arrive as the shared field-error type, not the old registration event, and the fragment's error label has a different binding name. The callback should accept the current error type and show the message on the right label, so live-chat and number errors keep working.

CalrotroCallback is a one-argument lambda keyed on `kind`. For kind 0 it casts its argument to `RegaEvent` and checks whether `key` is "LIVE_CHAT". If not, it focuses the number field, opens the soft keyboard, sets `tvCalrotroError` visible with the resolved string, and calls `updateButtonStates`. Other code in the flow, such as the code-confirm button listener, now posts `FieldError` values into the view model. So the cast here would throw ClassCastException the first time an error is delivered. The binding also exposes the label as `tvCalrotroErr`, not `tvCalrotroError`.

I'll switch the import and the cast to `app.account.editaccount.FieldError` and keep reading `key` the same way. I'll also update the doc comments. For the label I'll go through `binding!!.tvCalrotroErr` and cast it to `android.widget.TextView` before setting visibility and text. That matches how the password callback now treats `tvPwdErr`, probably because the binding field is not typed as a TextView. A wider refactor of the callback is out of scope, and the other kinds stay as they are. I still need to check that `FieldError` carries the int value that is read further down. A test should post a non-live-chat `FieldError` and check that the label becomes visible with the right string. It should also post a "LIVE_CHAT" one and check it takes the live-chat branch without a cast failure.